On the my-focus list, if loading a later page fails while items are already shown, that page is never tried again: the next load-more moves past it, so its entries go missing. Load-more should re-request the failed page. A second request's failures are also silently swallowed today. They should go through the usual exception handling.

In MyFocusViewModel's list-load error handler, when mList already holds items I set requestStatus to 5 and leave the list alone. mPage stays where it is. That value was probably advanced before the request went out, so the next load-more asks for the page after the failed one and that page is skipped for good. The fix is to step mPage back by one in that branch, guarded by mPage > 1 so it never drops below the first page. When the list is empty, the existing 2/3 status path stays as it is. I'm stepping the page back here instead of moving the increment to the success path because the increment lives elsewhere. Changing only the failure branch keeps the fix local, though I still need to confirm where mPage is incremented.

The second subscription further down has an empty throwable consumer, so its errors vanish. I'll pass them to ExceptionManger.handleException like the other handler and ignore the returned code. A test should check that a failed page-3 load with a non-empty list leaves mPage at 2 and status 5, and that a failure at page 1 leaves mPage at 1.